System events built in the workflow engine ("__Activate", "__Abort", "__Complete", "__Suspend" and others) each hardcode an event code of 0, while their event data already uses a shared default. The default event code should be defined once and used everywhere. That keeps the field consistent and lets it change in one place.

In ConditionSplit, both the "__Activate" event for each outgoing path and the "__Abort" event set evt.eventCode to a literal 0. On the very next line they set evt.eventData to WFElement.DEFAULT_BINARY_DATA. The same pattern repeats across AndJoin, AndSplit, DelayNode, SubProcessActivity, ChainedProcessNode, Twf30, TWFProcessDefinitionImpl and TWFProcessInstanceImpl. So the default for the data field is centralized, but the default for the code field is a magic number copied into every place that builds a TWFEvent. I want a WFElement.DEFAULT_EVENT_CODE next to DEFAULT_BINARY_DATA, and I want every one of these sites to use it. That is more consistent than a constructor default on TWFEvent, which I'd rather leave alone here.

The constant has to keep the value 0, so stored history and any code that compares eventCode keep working. Nothing else in these blocks changes. Probably I should also search for other `eventCode = 0` assignments I might miss. A test should check that engine-generated events still carry code 0.